Device entries in the label printer screen only show the right values because the code stores them backwards: the printer's address is saved as the name and its friendly name as the alternate name. DeviceItem's getters are also crossed. The name should hold the device name and the alternate name its address, with the list looking the same as now.

Right now DeviceItem's getName returns the alternateName field and getAlternateName returns the name field. The activity works around this in both Bluetooth discovery paths. It calls setAlternateName with device.getName() and setName with device.getAddress(), so the crossed getters hand back the friendly name as the name and the address as the alternate name. It works, but only because two mistakes cancel out, and anyone who uses DeviceItem the obvious way gets swapped values.

I'll make each getter return its own field. Then in both discovery blocks the name gets device.getName() and the alternate name gets device.getAddress(), so what callers read stays the same. Changing only one side would flip the labels in the list. The selection check compares printer.name with device.getAddress() and doesn't touch DeviceItem, so it stays as it is. Other places that build DeviceItem, such as USB entries, probably rely on the same swap and still need a look. A test should check that, for a discovered printer, getName returns the device name and getAlternateName returns the address, and that each setter and getter pair round-trips.